When the system recreates the phone bill list screen, for example after process death or a configuration change, each tab loses its bill type and falls back to the default of 0. Every tab then shows the wrong category. Each recreated fragment should keep the type it was created with.

PhoneBillFragment receives its type only through a constructor parameter, and newInstance passes it straight in. When the framework restores the fragment, it calls the no-argument constructor that @JvmOverloads generates. That means type is always the default 0, whatever the original value was. The value is never written anywhere the system would bring back. The usual fix is fragment arguments. Here I am keeping the constructor API that callers already use, and instead saving type in onSaveInstanceState and reading it back in onCreate. To reassign it, type has to become a var. I restore it before super.onCreate so that anything the base class does during creation already sees the correct value. On a fresh creation the bundle is null, so the value passed to the constructor stands.

I should probably check whether other call sites or the base class read type before onCreate, since they would still see 0. A test should recreate the fragment with a nonzero type, for example through a scenario recreate, and assert that type and the list it loads survive.